The game's saved settings undo each other: turning sound off erases the best records, finishing a game forgets the sound setting, and resetting records also forgets it. Each action should change only its own preference. Saved records must also reliably reach disk.

Every writer calls editor.clear() before putting its own key. BilliardActivity's sound toggle keeps only billiard_soundOff, and the record save in showStat keeps only billiard_stat. In StatActivity, removeStat_onClick also calls clear(), so resetting the records drops the sound flag. The fix is to remove those clear() calls so each commit touches one key. A second problem: showStat and removeStat_onClick mutate the set that getStringSet returns. Android says not to modify that instance, and an edited shared instance probably looks unchanged to the editor, so the new records may never reach the file. I copy the set into a new HashSet before changing it. I also switch the table reset to removeAllViews(), which requests a new layout and redraw after the rows go away.

Tests should cover each direction. Records must survive a sound toggle. The sound flag must survive a game-over save and a reset. The records must actually appear in, or disappear from, the XML file on disk, not just in the in-memory preferences.